Choosing the watchlist (自选) as the start page in settings currently does nothing. After login or at startup the app always opens the first bottom-menu tab. Users who pick the watchlist, and have at least one ware in it, should land on that mode's watchlist directly. With an empty watchlist they should still get the usual first tab. The watchlist tests should also check that prices are drawn exactly as the server sent them.

Today both the welcome chain and AtyLogin's default branch go to BottomMenuConfig.getTabClasses()[0], so the stored start-page setting (e.g. "nfxgDefaultStartPage" = "2") is ignored. That is also why WatchlistTest's J18 case still has to open the 自选 tab by hand. I'll add one app-level decision: when the start-page pref is "2" and the mode's stored watchlist is non-empty, return that mode's watchlist activity (TZP, OTC and SALE each have their own). Otherwise return the first tab. enterMain and the login default both call it, and AtyWelcome probably needs to use it too instead of hard-coding AtyHome. An empty list falls back, so nobody lands on a blank screen.

In this test, the J18 case should now take firstPage() itself as the AtyOptional instead of going through openTab. For the first case, I'm replacing the hard-coded "880.0" with a shared assertPricesAsSent helper. The helper checks each row's BUYPRICE1 and BUYQTY1 against the cells, and it checks that the quantity is not shown with a trailing ".0".